The lifecycle bridges test class ends with a test that has nothing to do with lifecycle bridging. It exercises per-component persistence: storing values, isolating components and storage kinds, and clearing keys. This mixes concerns and makes lifecycle failures harder to read. The lifecycle test class should cover only application and activity lifecycle behaviour. Persistence coverage should not live there.

The last test in this class, persistenceKeepsEachComponentsValuesUntilCleared, launches the main activity and then works only with PersistenceService. It writes autoLogin and scopes for component "one" in DOCUMENT storage and checks that component "two" and CACHE storage don't see autoLogin. It then checks that a fresh handle reads the same values, and that setting autoLogin to null clears only that key. None of it involves the lifecycle bridges that the rest of the class, such as the ApplicationEnvironment assertions just above it, is about. I'm taking it out of this class instead of renaming or reorganising the class around it, so the class stays focused on one subject.

Before deleting it, I need to confirm that the persistence behaviour is covered somewhere suitable: component isolation, storage-kind isolation, reloading after synchronize, and clearing a single key by setting it to null. If it isn't, that coverage should be recreated in a persistence-focused test, not dropped. Once the test is gone, the ArrayList, Arrays, Persistence and PersistenceService imports in this file may be unused, so I'll check them and clean them up. The remaining lifecycle tests should run unchanged.